When no night-mode choice has been stored and the app follows the system theme, recreating the main screen after the system switches to dark (for example, on a configuration change) goes wrong. The navigation drawer's night-mode switch can show the old light state, or record a choice the user never made. The switch should reflect the current dark system, store nothing until the user acts, and respond normally when tapped.

In MainActivity the night-mode switch's checked state is computed from the settings, with the follow-system case resolved against the current configuration, and assigned via isChecked before any listener exists, so that first assignment fires no toggle. The switch is an ordinary view, though, and probably keeps its own saved instance state. On recreation Android restores that saved state after onCreate, by which point the listener is attached. The restored value is the pre-recreation one (unchecked under a light system), so it likely overwrites the freshly computed dark state and fires the toggle. That toggle can write an "isNightMode" preference and force a night mode the user never picked.

I could guard the listener during restoration, or reapply the state later in the lifecycle. Both fight the framework. The settings are the single source of truth here, so I'll set isSaveEnabled to false on the switch and let onCreate's value stand. A Robolectric test should set up MainActivity with nothing stored, switch qualifiers to "+night", recreate and idle the looper. It then asserts that "isNightMode" is still absent and the switch is checked. A click should then store false and leave AppCompatDelegate at MODE_NIGHT_NO. The test must also destroy the controller, because AppCompat tracks live activities and later tests' night-mode changes would otherwise reach this one.